On the reading-note screen, with the vocabulary/translation view turned on, tapping a word should add that word to the memorisation list, and tapping it again should remove it. That should hold no matter which words from other rows are already saved. A regression test is wanted so this per-row behaviour stays correct.

Only a test is changing here, so what the adapter does now has to be inferred. Probably a word slot decides whether its word is already saved, and so whether to insert or delete, by looking up the Voca table. If that check matched any saved dan, or read state shared across rows, one row's saved word could flip another row's toggle. I want a test that would catch that. I open the 독해 note via main_read_note and take the NoteReadAdapter items. For every row except the first, I insert dan1 into Voca with "-" as mean. Then I click tv_vocatrans and tap recycler_item_note_read_word1 on row 0.

The test asserts that "lived" is counted exactly once after the first tap and zero times after the second. That pins down both the insert and the delete. Seeding every other row makes the stray-match case likely to appear. I depend on row 0's first word being "lived", which fits the fixture sentence "She has lived in Seoul for ten years." That dependency is worth checking. No production code needs to change unless the test fails.